The reading-practice tests do not reliably check what a member sees. The home screen's reading entry is tapped as soon as login finishes, so the student's membership may not be known yet when the text list opens. The member test only counts visible download buttons, which says nothing about what happens when the student taps a member-only text. The tests should wait for the student's info before opening the texts, and show that a member who taps a member-only text that is not yet downloaded stays on the text list and is told the audio is not downloaded.

Right now `openTexts` logs in, dismisses the AvmActivity dialog if it appears, and clicks `ReadTextLayout` straight away. Nothing waits for the student-info request. The home screen probably learns the membership from `queryStudentInfo.html`, so the list the test reaches may be built for a non-member or a member depending on timing. `memberCanDownloadAMemberOnlyText` then expands unit 1 and asserts that exactly 2 `downBtn` views are shown, using a custom `visibleCount` walk over the decor view. That is a fragile proxy: it depends on layout and visibility details rather than on what the app does for a member.

My fix is to have `openTexts` wait once for `queryStudentInfo.html` before clicking `ReadTextLayout`, using the existing `waitFor` helper. I also want the member test to describe behaviour. After expanding item 0 of `rlist`, it taps item 2, which I take to be the member-only text. The screen on top should still be `ReadNewTextActivty`, and the latest toast should be "音频文件未下载好". That proves the app let the member through to the download check instead of refusing for membership. With that, `visibleCount`, its recursive `count(View, int)` helper and the `android.view.View` import are no longer used, so they go.

`openFreeText` currently calls `openTexts("13800000001")` itself, which hides the phone number inside a helper and ties it to one student. I'm moving that call out so each caller logs in explicitly. That means adding `openTexts("13800000001")` at the top of `wordFollowReadShowsTheScoreTheBackendStored`, `passageFollowReadShowsTheSentenceScores` and `clockInAfterEveryPracticeStoresTheClassAndTheMeanScore`. I need to check every other caller of `openFreeText` in the file and give it the same line, or it will start on the login screen. I should also check that the free-text tests still work with the added wait for student info. They now go through it too, and `waitFor` with a count of 1 should be met by the single request sent after login.

The test should pin down three things: the membership request has happened before the list opens, tapping the member-only row does not leave `ReadNewTextActivty`, and the toast text matches exactly. I can't be sure row 2 is the member-only text. If it is actually the free text, the test would pass without checking membership. So I'll confirm the ordering in the backend's mock data before relying on it.